AppBarFlingFixBehavior crashes as soon as the user scrolls content inside a CoordinatorLayout that uses it. It never sets up its gesture detection, so the first nested scroll hits a null. Flinging a target that isn't a RecyclerView can also crash. The behavior should work from the first scroll, whatever the scroll target is.

Right now the constructor deliberately builds nothing: its doc comment says it creates no gesture detector, fling listener or handler, yet the nested-scroll callbacks use them. onStartNestedScroll calls flingListener.setRecyclerView on a RecyclerView target while flingListener is still null, so the first scroll crashes. The no-arg constructor can't build a GestureDetector because that needs a Context. The first point where one is reliably available is onStartNestedScroll, through parent.getContext(). So I'll create the FlingGestureListener, the GestureDetector and the ExpandHandler there, guarded by a null check on flingListener so they are built once and reused. I'll also update the constructor comment to say when they come into existence.

A second null path is in FlingGestureListener.onFling. It reads layoutManager, which only setRecyclerView supplies. If the target wasn't a RecyclerView, layoutManager stays null. In that case onFling should defer to the superclass and not dereference it. A test should drive a nested scroll on a RecyclerView target and on a non-RecyclerView target, then fling. It should check that nothing throws and that the listener objects are created once across repeated scroll starts.